Code outside this exchange activity needs to run its pause handling, which stops the text animation and then does the normal pause, but the method can't be called from there today. Also, the note on `orderId` names the wrong method as the one that overwrites it.

Right now `onPause` is protected. It clears `mCustomTextView`'s animation and then calls `super.onPause()`. Other code probably needs to invoke this same sequence directly, and protected access won't let code outside the class hierarchy or package reach it. Java lets an override widen protected to public, so I can make it public. The body stays exactly as it is: clear the animation first, then the base pause. I'd rather not add a separate helper that only clears the animation. Callers would then skip the base pause, and the order inside `onPause` matters.

The comment on `orderId` says `initViews` overwrites it with the intent extra, which may be null. That assignment actually happens in `initData2`, so I'll correct the name. The callers in other files still need a look. Calling `onPause` outside the lifecycle could run the framework's pause twice, so each call site has to make sense. A test should check that calling `onPause` clears the text view's animation and still reaches the base pause.